Across the Android code we still cast every `findViewById` result by hand, as in `(LinearLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. Since API 26 `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view-lookup code should be cleaned up throughout the codebase so that lookups with a known target type carry no unnecessary casts, and behavior stays the same.

In `EditListOwnerDialog`, `setupViews` assigns `mOwnerWrapper` through an explicit `(LinearLayout)` cast. `displayOwner` casts the edit-side `R.id.owner` lookup to `PredicateLayout` and the two `R.id.name` lookups to `TextView`. All of these go through `findViewById`. On the compile SDK we target, that call is declared as a generic `<T extends View> T`, so the type is inferred from the assignment target and the cast adds nothing. The runtime check is the same either way: a wrong view type would still throw a ClassCastException at that point. So dropping the casts does not change behavior. I am deliberately keeping the cast on `findDisplayViewById(R.id.owner)`. That helper belongs to `EditDialog`, and I should check its signature. It probably returns plain `View`, in which case the cast is still needed. Only `findViewById` call sites change.

This is a sweep, so the same edit applies to the other widgets and dialogs as well: `ListWidgetConfigure`, `CalendarItemRow`, `CalendarWeekDayInMonthView`, `CalendarSearchRecyclerViewAdapter`, `EditReminderDialog` and `EditDeviceNotificationsRecipientsDialog`. One edge case is a lookup passed straight into a method argument or used in a chained call. There the type cannot be inferred, and the cast has to stay. None of the lookups I am touching are like that. They all assign to a typed variable or field. There is no new logic to test. A successful build with no new warnings, plus the existing UI tests passing, is enough.